The bytes of a fake MP4 header that tests write in place of a real recording are duplicated. CameraTest spells the ftyp header out inline, and CameraExtrasTest repeats the same array. The host's MediaRecorder writes nothing, so every recording test needs this stub. The header should be defined once and shared by the tests, so the copies cannot drift apart.

Right now CameraTest writes a 24-byte ftyp header as a literal array into the recorded video path before it starts CAMVideoPreviewActivity. A comment there explains that the host's MediaRecorder writes nothing. CameraExtrasTest writes the identical literal to activity.videoPath and then 16 KiB of zeros. Two copies of an opaque byte list invite silent divergence. I'll hoist the array into a package-visible static final field on CameraTest called MP4. The comment moves onto the field, since the field is where the reason belongs. Both writers then reference the field. A helper method that writes the file is another option, but CameraExtrasTest appends its padding to the same stream, so plain shared bytes fit both uses better.

The bytes themselves stay exactly the same, so both tests should write the same files as before. Because the array is mutable, no test should write into it. Nearby, VideoEditorTest is moving onto the shared MediaRows provider in the same spirit. No new test is needed, because the existing recording and preview tests already cover this path.